The featured-items slider adapter is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods, so nobody can tell from the code which method counts the pages, creates a page, matches a view to its page, or tears a page down. The image loading calls are just as cryptic. The class comments point at those opaque letters too. The adapter should plainly be a standard ViewPager adapter with its usual, recognisable callbacks and readable Glide calls, and it should behave exactly as it does now. Other screens are getting the same cleanup.

Today the adapter extends x1.a_2 and overrides c, e, d and a. Going by what each body does, c returns items.size(), so it is the page count. e compares the view with the page object, so it is the view-from-object check. d inflates R.layout.item_featured, binds the title and image, sets a click listener, adds the view to the container and returns it, so it creates the page. a removes the cast View from the container, so it destroys the page. The image request chains j(R.drawable.placeholder) and then b() before into(image). In the other files I'm converting, the same chain is becoming placeholder and centerCrop, so I read these calls that way here too.

I want the class to extend androidx.viewpager.widget.PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem by their real names. The one real difference is the signature of destroyItem. The framework version takes a position between the container and the object, while a took only the container and the object. I have to add that int parameter, or @Override won't compile. The position stays unused because removal only needs the object, and the cast still holds because instantiateItem always returns the inflated View. In the image chain I swap j and b for placeholder and centerCrop and leave the existing RequestBuilder casts alone, so the scope stays small. The comments in the class body and the class Javadoc name d and a, so I'll reword them to say instantiateItem and destroyItem.

Whatever creates this adapter and attaches it to the ViewPager probably still needs a look, to confirm it accepts a standard PagerAdapter. A test should check that getCount matches the item list and that isViewFromObject is true only for the page's own view. It should also check that a page added in instantiateItem is removed from the container by destroyItem.